FrontendRequestHeader offers no typed builder. Today callers can only get a raw, untyped builder from the message's method dispatch. Callers should be able to write the ordinary protobuf-lite form, FrontendRequestHeader.newBuilder() and newBuilder(prototype), get back a properly typed builder, and use it the same way as the other message classes.

When the dynamic method dispatch is asked for a new builder (case 4), it currently returns a raw new GeneratedMessageLite$Builder(DEFAULT_INSTANCE). Nothing has that message's own type, and the class exposes no static newBuilder. Callers written in the usual style, which name FrontendRequestHeader.Builder, therefore cannot compile. Any cast they attempt fails, because the object is only the generic base builder.

I'm adding a nested final Builder that extends GeneratedMessageLite$Builder<FrontendRequestHeader, Builder>, with a private constructor passing DEFAULT_INSTANCE. Case 4 then returns new Builder(). I considered constructing Builder directly inside newBuilder(), but I want both newBuilder overloads to go through DEFAULT_INSTANCE.createBuilder(). That keeps a single construction path. It also means the cast to Builder only holds if case 4 returns the subclass, so the two parts must change together. I'm applying the same shape to the sibling messages, such as RpcMetadata and RenderContext, so they stay consistent. A test should check two things. First, newBuilder() returns a Builder whose build() equals the default instance. Second, newBuilder(prototype) starts from the prototype's values.